The basket filled fragment has several casts that are redundant. The view model is cast to OnQuantityItemClickListener, to BasketThumbnailView.BasketThumbnailListener and to WishlistIconClickedListener. The activity is cast to Context?. A copied list of children is also wrapped in a listIterator before forEach. The compiler probably warns about these casts. A comment warns that the casts throw if the view model lacks those interfaces, and that makes the code look more fragile than it is. I want these spots cleaned up, with the unused imports removed, so that behaviour is unchanged and warnings go away.

In init(), the fragment builds BasketQuantityAdapter by casting viewModel to OnQuantityItemClickListener. It builds RecommendationsViewPagerAdapter by casting viewModel to BasketThumbnailView.BasketThumbnailListener and to WishlistIconClickedListener. A comment at the top of init() says these casts throw if the view model does not implement the interfaces. The fragment's type parameter is BasketFilledFragmentViewModelImpl, so viewModel is probably already statically typed as that class. If that class implements all three interfaces, the casts are no-ops that the compiler flags as useless. I still need to open BasketFilledFragmentViewModelImpl and confirm it declares all three. If it does, passing viewModel directly type-checks, and the casts become compile-time guarantees instead of runtime ones. The warning comment then stops being true, so it has to go, along with the now-unused imports of WishlistIconClickedListener and BasketThumbnailView.

Another cast sits further down, in the refresh path. `activity as Context?` casts a nullable FragmentActivity to a nullable Context. That is an upcast and changes nothing. Dropping it means the local `context` is typed as FragmentActivity?. I have to check that each later use of `context` in that block only needs a Context. That should hold, because FragmentActivity is a Context. Null handling stays as before, since the value was nullable both ways.

In purgeOrphanedEngravingViews, `children.toList().listIterator().forEach` already iterates over a snapshot list. The comment says exactly that: the copy is what protects the loop from removeView calls. Calling forEach on the list directly gives the same order and the same safety, and it avoids an explicit listIterator call. The important point is to keep toList(). Removing it would iterate the live container while views are being removed.

The alternative is to keep the casts and silence the warnings, or to keep them as documentation. I reject both. A safe static type is stronger documentation than an unchecked cast plus a comment. And if someone later drops an interface from the view model, a direct argument fails at compile time rather than at runtime. The same cleanup is happening elsewhere in the module, for example in the restring setup and the locale selector activity, so this fits one consistent pass over redundant casts.

The behaviour should be identical, so tests only need to pin down existing behaviour. The quantity list still forwards clicks to the view model. The recommendation pager still routes thumbnail and wishlist-icon events to it. Purging engraving views whose tag is no longer in productIdsList still removes exactly those rows while keeping the rest. A build with no warnings at these call sites is the other check worth making.